The Session screen and the channel settings screen are empty: each shows only a title. From the Session screen a user cannot join a watch-together room by its code, see who is in the room, or leave it. From the channel settings screen a user cannot mark the current channel as a favourite or lock it behind the parental code. Both screens need their real content. The session screen should reject codes that are not six digits and accept a spaced code like "123 456". Tests should cover both flows.

Right now `RoutedScreens.SessionScreen` and `ChannelSettingsScreen` each call `titled(...)` with a group key and a heading, and nothing else. The routes are wired up, but the screens do nothing. In `TaskDispatcher`, case 1 is described as the channel-settings panel's restart. It still calls `HomeComposablesKt.LiveBackground`, so the restart path would redraw the wrong thing. I will point it at the new panel so a recomposition rebuilds the channel settings.

For channel settings I will add a `ChannelSettingsPanel` to `HomeComposablesKt`. It takes the view model, the channel and the settings, and reads `vm.libraryState`. It shows the channel's number, name and group, and has a favourite toggle whose label flips between ☆ and ★. It also has a lock button that calls `lockChannel`, or `unlockChannel` when the channel is already locked; unlocking asks for the code. If no channel has played, it shows only the heading and a "no channel" label. That case matters because the screen takes `vm.currentChannel.getValue()`, which can be null. I am keeping the group key that `titled` used, so the composition keys stay stable.

For the session screen I will use `WatchTogetherManager` through `vm.getWatchTogether()`. If `getRoomCode()` is null, the screen shows a code field whose value goes to the existing `ActionHandler` kind 15, which probably already checks the code and joins. I prefer that to a new validation path. Otherwise it shows "# code", one bullet per member, and a « Quitter » button that calls `leaveRoom(false)`.

The tests need to pin both flows down. For the session, I point the "endpoints" preference at a local MockWebServer that accepts the WebSocket upgrade and closes cleanly. Typing "123" must set the message "Le code fait 6 chiffres". Typing "123 456" must bring up "# 123456", and the server must receive a request to `/v1/together/ws?room=123456`. Pressing Quitter must remove the room line. Since the socket work is asynchronous, the test waits with `UiDriver.waitFor`. For channel settings, the test plays "c1", navigates to the route and checks the "1 · Info 24 · News" line. Pressing the favourite button must add "c1" to `favorites`. Pressing the lock button must add it to `lockedItems` and switch the label to the unlock text.